In the partial credit form's save handler, a local variable exists only to rename the credit key before it is handed to the billing facade. This adds noise without adding clarity. The credit key should be passed directly, and the behaviour of creating credit items must stay exactly as it is.

Right now the handler assigns creditGkey to a local Serializable named inMasterPrimaryKey. It then passes that local as the master key to bilBizFacade.createCreditItemForInvoiceItem, along with the user context, the message collector, the primary keys, quantity, rate, amount, creditBy and notes. The local exists only to mirror the facade's parameter name. The comment above it already says the owning credit key serves as the master key, as it does for Credit All, so the alias repeats that. I will drop the local and pass creditGkey straight in.

It is the same reference, so the call behaves the same. The only thing to check is the type. creditGkey must still be assignable to the facade's master-key parameter without the explicit Serializable declaration. That is probably true, since it was assigned to one. The error branch on messageCollector.hasError() is untouched. No new test is needed, though an existing partial-credit test should still see the credit gkey arrive as the master key.